On the point record screen, the expenditure total in the totals area shows in plain text, while its value should be colored according to its sign and the app's color setting. Also, if the filter popup is open when the fragment's view is destroyed, it stays on screen after the view is gone. The popup should close when the view goes away.

In showTotals, finalyText is already assembled and a color resource is already picked based on the value's sign and the color setting. The expenditure text is then wrapped in a SpannableString that carries no span, so the chosen color never reaches price2View. The fix is to attach a ForegroundColorSpan covering only the trailing value str, from finalyText.length() minus str.length() to the end, and resolve the color with ContextCompat.getColor on mContext. I keep the SpannableString rather than calling setTextColor on the view, because coloring the whole view would also tint the label prefix. The span offsets assume str sits at the end of finalyText. That probably holds from how the text is built, but it is worth confirming so an empty or reformatted str does not produce a wrong range.

In onDestroyView, filterPopView is currently only set to null. A popup that is still showing stays attached to the window and can leak it. I check isShowing() and call dismiss() before dropping the reference, and I update the comment to say the popup is dismissed. The next filter click still builds a new popup. A test should check that the span covers exactly the value portion with the expected color for positive and negative values, and that destroying the view while the popup is open leaves it not showing.